Importing an XML checklist file that fails to parse is not handled cleanly. If an earlier import in the same session succeeded, the previously imported checklist appears to be imported a second time. If nothing parsed before, the import probably crashes. A file that does not parse should import nothing and leave the existing checklist data unchanged.

Right now `doc` and `root` are static, so they carry over between instances. The constructor builds the document inside a try block. A `JDOMException` or the second caught exception is only printed. Then, after the catch blocks, `root=doc.getRootElement()` runs no matter what happened. When parsing fails, `doc` is probably not reassigned, so `root` becomes the previous file's root, and `importChecklist` writes that old checklist again. If no file has parsed yet, `doc` is null and the call probably throws. Adding a null check on `doc` alone would not fix this, because the static field still holds the old document.

I'll make `doc` and `root` instance fields, so each configuration starts with null. I'll read the root inside the try, right after the successful build, next to where `filename` is recorded. `importChecklist` will return early when `root` is null. The static `filename` is still set only after a successful build. The plugin test should import a valid file, then an empty `broken.import.xml`, and check that the header and data row counts stay at one header and seven rows.